Some code in the subtab fragment and the centered tab bar is harder to read than it needs to be. There is a roundabout way of reading the current page in onStop. There is a singular name for a list of page-change listeners. There is a text-size reader named "min" that returns no minimum. Clean these up without changing behaviour.

In onStop, SubtabsFragment saves the visible page into index. It does this by taking binding?.viewPager, then running binding?.run inside a let block just to read viewPager.currentItem, with a fallback to 0. The second binding lookup adds nothing. The receiver is never used and the viewPager is already in hand. A plain safe-call chain, binding?.viewPager?.currentItem ?: 0, gives the same result, 0 included when the binding is gone. The list of PageChangeListener is named listener, which is also the parameter name in addOnPageChangeListener. That clash is why that method needed this.listener. Renaming the field to listeners removes the shadowing. The only users I expect are that method and pageChangeCallback, and I update both. Listener order and call order stay as they are.

In ViewCenteredTabBar, the top-level lambda minTextSize only reads one label's textSize. The minimum comes from the reduce call after it. Calling it labelTextSize says what it returns. I update its one use in the layout listener. No behaviour changes, so the existing tests should pass as they are. A worthwhile check is that index falls back to 0 when the binding is null.